The fetch methods in the user profile fragments have misleading names. The video fragment's method that loads a page of the user's uploaded videos is called getUserDetail. The image fragment uses the same name for loading images. The upload fragment's method that builds the tab pager is called getTabLayout, though it returns nothing. These names make callers think they fetch a profile or return a layout. Each method should be named for what it does, and behaviour should stay unchanged.

In this fragment, getUserDetail returns early while a request is already loading. Otherwise it builds a Retrofit client against the media base URL and reads the stored user id from PreferencesHelpers. It then calls getVideo for the current pagenumber and appends the result to video_list. It is called from networkAvailable after the adapter is attached, and from the scroll listener when the list reaches the bottom. Nothing about it concerns user details, and the local UserApiInterface variable is named userApply, which reads like a typo.

I'm renaming the method to getUserVideos and the local to userApi. I'm keeping the change to names rather than restructuring, for example by pulling the Retrofit setup into a shared helper. A pure rename keeps the loading guard, the paging and the isLastPage handling exactly as they are. The Log.d message text still says "getUserDetail". It is only a debug string, so I'll leave it alone or change it separately.

The two call sites here both need the new name. The method is public, so I should search the project for any other callers. The image fragment has the same misleading name and gets getUserImages in the same pass. The upload fragment's getTabLayout, which only wires up the ViewPager2 adapter, becomes setUpTabs, and its calls in onCreateView and onRequestPermissionsResult change with it. No test should see any difference. A compile check plus a quick scroll-to-bottom paging check on each list would confirm nothing else changed.